The favourites/history movie page does not respond properly to a TV remote. Only the dedicated page-up and page-down keys load the next chunk of movies, so users with a plain D-pad cannot page through their lists. The page's constructor also takes a flag called "ascending" that really chooses between history and favourites, which confuses callers. The shared base fragment, activity stack and focus highlighter classes now live in new packages, so this page has to follow them to build. D-pad up/down should page the list the same way page-up/page-down does.

Today the key handler's switch only reacts to KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. PAGE_UP first checks _oldPageState against the key code and then asks VodHelper to load with the kind's total plus one adapter page, passing _page.ascending.get(). PAGE_DOWN works from adapter.pageSize. D-pad presses fall through, so a remote without page keys cannot load more. I'll put KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN as extra cases on those branches rather than copying the logic, so both keys share one path. One edge case: the repeat guard compares the exact key code, and pageState stores it. A page-up followed by a D-pad-up counts as a new key and is not blocked. I'll accept that, but a test should check that holding one key does not fire repeat loads, and that D-pad and page keys load the same range.

The constructor takes a boolean named ascending and stores it directly in the ascending field. That field is what every load receives, and it really acts as the favourites flag. Callers think in terms of history or favourites, so I'll rename the parameter to isHistory and store its negation, keeping the value the loads see the same for favourites. I'll update the doc comment too. Every caller needs a look: any that passed true for favourites must now pass false, or the two lists swap.

BaseFragment, ActivityStack and FocusHighlighter now come from base, core and focus, so I'll fix the imports. Where the kind-init task is reset before building a new VodTaskManager.KindInitTask, the old task should be released with clear() instead of stop(). I still need to check that clear() fully stops the running work and not just its state.